In the print screen, the field holding the paired Bluetooth printer is called `readerDevice`. The screen never talks to a reader. It finds a bonded device whose name starts with "MW-145BT" and opens a connection thread to it for printing. The name misleads anyone maintaining the connect, retry and resume logic, and it suggests the field might be shared with card-reader code. Please rename it so the name says it holds the selected printer. The result should be a pure readability fix, with no change in how the printer is found, connected to or retried.

`PrintActivity` keeps one `BluetoothDevice` field, `readerDevice`, that starts as null. `SelectBluetoothDevice` fills it from the adapter's bonded devices. It takes the first one whose name's first eight characters equal "MW-145BT", and it skips names too short to slice by catching `IndexOutOfBoundsException`. After that the field is read in four places. The startup path uses it to decide whether to show the "need pairing" finish dialog. `retryPrint` uses it to cancel the old `ConnectThread` and start a new one. `onResume` reselects if the field is still null and then reconnects. The selection method's own null guard also reads it. In every one of these the object is the printer, so "reader" is just the wrong word, probably left over from similar code.

I'm choosing a plain rename to `printerDevice` over bigger cleanups the code invites, such as merging the duplicated cancel-and-start logic in `retryPrint` and `onResume`. A rename keeps this change easy to review and clearly free of behaviour changes. The field is private, so no caller outside the class can depend on the old name. Every reference lives in this class, and I'll update each one: the declaration, the null checks in startup, `retryPrint` and `onResume`, the two `ConnectThread` constructions, the guard in `SelectBluetoothDevice`, and the assignment inside its loop.

The edge cases should all carry over unchanged. The null checks keep the same sense, so an unpaired printer still leads to the pairing dialog at startup. `onResume` still tries selection again, which helps after the user pairs in settings. The eight-character prefix match and the early return when no devices are bonded are untouched. I still need to grep the wider project for any reflection, string reference or log text that mentions `readerDevice`. I also need to check whether `ConnectThread` or other inner classes shadow or read the field under its old name, because missing one would break compilation rather than behaviour.

There isn't much logic to pin down with tests beyond a successful build. If a test exists for selection, it should confirm two things. First, a bonded "MW-145BT…" device ends up selected. Second, with no match, `retryPrint` does nothing and the pairing dialog is shown.